The main-screen test that checks the four bottom tabs also drives the "My" tab's card-record and consumption-record rows into their order screens and back. That navigation check is a second concern mixed into the tab test, and it is probably duplicated by a dedicated test of the mine rows. The tab test should check only that each tab shows its fragment, so a failure points to the right place.

Right now fourTabsOpenAndMyRecordsOpenOrderScreens clicks through rb_account, rb_member and rb_my. After the last click it grabs the MyFragment view and taps ll_card_record. It waits for CardOrderActivity, backs out with iv_back and waits for main to return. It then taps ll_account_record, waits for ConsumerOrderActivity and asserts the title "消费订单". That mixes a tab-switching check with a navigation check of rows inside the My page. If the record screens break, the tab test fails and says nothing useful. The row behaviour probably belongs to MyTest.mineRowsOpenTheirScreens, which I still need to confirm covers both rows, including the title.

I'm renaming the test to fourTabsOpen and cutting it back to asserting that the shown fragment after rb_my is a MyFragment. I'm leaving a short comment that points to where the row navigation is exercised. Once the rows are no longer driven here, the ConsumerOrderActivity import goes unused and should go. CardOrderActivity is still imported, so I need to check whether other tests in this class use it or whether it is now unused too. The assertions on the first tab's "新订单" title and the MemberFragment check stay as they are.